The composition part of the component model can't be used to build anything yet. The composition factory refuses to create a composition type, and the existing test even asserts that refusal. Component prototypes, assembly and delegation connectors, NV block descriptors and the port annotations need to behave as real model objects too. They should be creatable, containable and navigable in both directions. They should also be reachable through the generic AUTOSAR (G-) features. Without this, a software composition with its wiring, or an NV block with its descriptors, can't be modelled or round-tripped.

Right now `CompositionFactory.eINSTANCE.create(CompositionPackage.Literals.COMPOSITION_TYPE)` throws `IllegalArgumentException`, and `factoriesRefuseClassesTheyDoNotMake` pins that behaviour. The cause is that the composition package has no concrete implementation classes behind its classifiers, so the factory has nothing to instantiate. `NvBlockDescriptor` is in the same situation, and I still need to check each application-attribute annotation. The refusal looks deliberate, but it really only means the implementations are missing.

I'm going to write the implementations in the same style as the rest of the model, rather than inventing something lighter.

`CompositionTypeImpl` extends `ComponentTypeImpl`. It holds `components` and `connectors` as `EObjectContainmentWithInverseEList`s, whose opposite is `compositionType` on the prototype and on the connector. It also overrides `eInverseAdd` and `eInverseRemove` for both features.

`ComponentPrototypeImpl` gets its container through `eContainerFeatureID()`. Its `setCompositionType` does the usual steps: check for recursive containment, remove from the old container, inverse-add into the new one, then dispatch. Its `type` reference resolves proxies.

A plain containment without the inverse would be simpler, but it would not do. Callers need to go from a prototype back to its composition, and `setCompositionType` has to keep the list consistent.

The G-interfaces matter as much as the typed API. `gGetType`/`gSetType` delegate to the typed accessors. `gGetComponents` and `gGetConnectors` return the same lists cast to the generic element types. Connectors come back as `EList<GIdentifiable>`.

Reflective access through `GcompositionPackage` features also has to reach the same slots. That includes `GSwComponentPrototype_GType`, `GAssemblySwConnector_GRequester` and `GCompositionSwComponentType_GConnectors`. That probably means `eGet`/`eSet` and the derived feature ID mapping need care in every new class. I still need to look at how the assembly and delegation connector impls map those IDs.

The NV block side follows the same pattern. `NvBlockDescriptorImpl` finds its `NvBlockSwComponentType` through the container, and `NvBlockSwComponentType.nvBlockDescriptors` must be its inverse containment. On ports, most annotation kinds are lists. The delegated port annotation is a single containment, so setting it to null on the port has to clear the annotation's `portPrototype`. `DelegatedPortAnnotation.toString` should report its `signalFan` attribute.

The factory test still needs one abstract class that the composition factory must refuse. `ConnectorPrototype` is the natural choice, so I'll switch the literal to `CONNECTOR_PROTOTYPE` rather than drop the check.

The edge cases I care about:
- Both ways of adding a child must give the same ordered list: the list `add` and the child-side setter.
- Removing a connector from the list must leave its `compositionType` null.
- `eUnset` on the container feature must detach the prototype.
- Setting a descriptor's container to null and back must round-trip.
- Reflective `eUnset` on an annotation's `portPrototype` must empty the port's list.

The tests should pin the ordered contents after mixed list/setter additions, and that `getRequester` and `getType` see values written through the G-features. They should also check that `eContainer()` of every annotation kind is the port, and that the `toString` suffix is `(signalFan: NARY)`. Finally, the modified refusal test should still pass for the abstract connector class.